In the mouse handling code of ResultsTreeTable, the local variable that holds the row under the pointer is called `mouseX`, even though it is worked out from the pointer's y coordinate divided by the tree's row height. It also carries a redundant `(int)` cast. Anyone reading the leaf check, the right-click popup, or the expand/collapse logic can easily take it for a horizontal pixel position. I want the variable named for what it holds and the explanatory comment updated to match. Behaviour must stay exactly the same, because this is purely about readability.

The handler computes the row under the mouse as point.y divided by tree.getRowHeight() and stores it in a local called `mouseX`, with an `(int)` cast in front. That value is a row index. It gets passed to tree.getPathForRow, to tree.isCollapsed, and to model.expandAllTheNodes. The leaf check, the right-button popup on an already-selected leaf, the left-button expand/collapse toggle and the subtree leaf collection all depend on it. The comment above the leaf check even has to explain that "mouseX holds a row index derived from y", which suggests the name has already confused people.

I'll rename it to `mouseRow`, which says what the value is. I'll also drop the cast. point.y and getRowHeight() are both ints, so the division is already integer division and the cast does nothing. The result stays the same truncated quotient. I'll reword the comment to "mouseRow is the row index derived from y" and keep its example, where rowHeight 16 and y 40 give row 2. I considered calling tree.getRowForLocation or getClosestRowForLocation in place of the manual division. That would quietly change behaviour for variable row heights and for clicks below the last row, so it doesn't belong in a rename.

Every use of the variable has to change together. There is one in the leaf test, two in the selected-path popup branch, three in the expand/collapse branch, plus the parent lookup and the expandAllTheNodes call in the subtree branch. Missing one would fail to compile, so the compiler catches any leftover. The deadX and deadY popup offsets, the modifier checks and the cursor restore stay untouched.

No behaviour changes, so the existing behaviour is what a test should pin down. With a fixed row height, a y inside row N should map to row N. Right-clicking a selected leaf should show the file popup at deadX, deadY+5. Left-clicking a non-leaf should toggle its expansion. A known quirk remains: clicking below the last row probably makes getPathForRow return null. I'm leaving that for separate work rather than mixing it into this rename.